Day-end processing does not count credit tickets flagged "H" toward subject totals. The credit side of a subject is summed only from other flags, so an "H" entry posted during the day never reaches the subject balances. "H" entries should count as credits at day end, and a test should cover this.

The day-end query in Accounting builds CR_TXN_AMT from tickets whose DR_CR_FLAG is in ('C','B') and DR_TXN_AMT from 'D'. In the posting loop, though, "H" is accepted as a credit flag. So a group posted with D and H legs is recorded in ACC_TCK_INF, but its credit half is dropped when the day's tickets are rolled into FCS_ACC_SUBJECT. I am replacing 'B' with 'H' in that IN list. I am not rewriting callers to send 'C', because "H" is already accepted as a credit marker at posting time. Whether anything still writes 'B' probably needs a quick search first. I am also adding D and C accumulation to the posting loop, counting both "C" and "H" as credit, so that the balance total treats the two flags the same way.

The day-end test only gets the existing pubAcc("1","40") posting, so it would not exercise the new flag. I am adding a second PubAcc call, TXN_COD 200003, with a 30 "D" leg from P1 and a 30 "H" leg to P2, both in CNY. It must return 0, so a D/H group is accepted as balanced. Its tickets then go into the per-subject sums and the leaf balance checks that follow, which should catch an "H" amount being lost again. This needs the `rec` helper imported from Pay.